The provider fields and constructor parameters in the factory that builds MoveArrowView have misleading names. `sessionProvider` actually supplies a PlayerInfo. `stageProvider` supplies the source of board views. `configProvider` supplies a LoggerFactory. `settingsProvider` supplies an Activatable that signals game over. `preferencesProvider` supplies a BoardMirror. Anyone reading the wiring has to check the types to learn what each argument is. The names should say what each provider supplies, and they should match the renamed MoveArrowView constructor and the sibling LastMoveHighlighter factory. Behaviour and argument order must not change.

The factory holds eight public Provider fields. `get()` calls each one in turn and passes the results positionally into the MoveArrowView constructor. Several names don't fit their types. `sessionProvider` holds a Provider of PlayerInfo. `stageProvider` holds an EmptyCollection of BoardView. `configProvider` holds a LoggerFactory. `settingsProvider` holds an Activatable. `preferencesProvider` holds a BoardMirror. The comment in `get()` also talks about a "stage source".

MoveArrowView itself is being renamed at the same time. Its parameters become `player`, `boardSource`, `gameOver` and `boardMirror`, and `attachStage` becomes `attachBoard`. LastMoveHighlighterFactory moves to `loggerFactoryProvider`, `boardSourceProvider` and `boardMirrorProvider`. So the names here should follow the same scheme: `playerProvider`, `boardSourceProvider`, `loggerFactoryProvider`, `gameOverProvider`, `boardMirrorProvider`. `rulesProvider`, `eventBusProvider` and `assetsProvider` already describe what they hold, so I leave them alone. The javadoc on the logger field already says what it supplies, so only the comment in `get()` needs "stage" changed to "board".

I considered a narrower fix that renames only the constructor parameters and keeps the fields. The fields are public, though, and the misleading names are visible anywhere the fields are read. Half a rename would leave two vocabularies in one class. So I rename the fields, the parameters, the assignments and the uses in `get()` together.

The main risk is the argument order. Every provider has a distinct type, so a swap in `get()` would fail to compile. The exception is if MoveArrowView's constructor order shifts at the same time, and it doesn't. I keep the order exactly as it is.

Because the fields are public, any code that reads them directly by name breaks on this rename. That probably means DI wiring or tests. I still need to search the project for `sessionProvider`, `stageProvider`, `settingsProvider`, `preferencesProvider` and `configProvider` on this factory and update each hit.

A test should build the factory with stub providers and call `get()`. It should then check that the view's `player`, `gameOver`, `boardMirror` and `moveRules` are the supplied instances. It should also check that the board source and event bus each received a subscription.